When ExampleGame plays the game under Robolectric, the SDK's debug logging does not appear because the test application is not debuggable, and the SDK's clock is not set to today's date. The example should run like a game in development: full SDK logs and a real date.

Right now ExampleGame.play sends ShadowLog to System.out, grants the permissions and sets Config.CHANNEL. It does not mark the application as debuggable. The SDK probably only logs everything it does when the app is debuggable, so most of that output never reaches the stream. Robolectric's SystemClock also does not start at the real wall-clock time, so anything in the SDK that checks the date sees the wrong day.

The new GameTestCase base class already fixes both in its setup. I want the example to behave the same way. I'll OR ApplicationInfo.FLAG_DEBUGGABLE into application.getApplicationInfo().flags and call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). Both have to run before the permissions are granted and before the SDK starts, so the SDK sees them from the very beginning. This only needs two imports. A run of the example should then print the SDK's debug logs along with the current date.